In the consultation (ZiXun) question list, if the list comes to rest at its top twice before the older page arrives, that page is loaded twice and its questions appear twice. Each older page should be added to the list only once, with no duplicate entries.

Each time the list's scroll listener reports SCROLL_STATE_IDLE at the top, a request for the next older page probably goes out. The onSuccess handler in ZiXunActivity checks only isSuccess() before adding the returned "data" to the list. When two requests for the same pageIndex are in flight, both responses get added. I want to keep any extra request from going out at all, but the request side may have other triggers that still need a look. The smallest dependable fix is to accept a response only when pageIndex is 1 (the refresh) or equals ZiXunActivity.this.page + 1. After the first copy is applied and page advances, the second copy no longer matches and is dropped.

The test in ContentJobsTest fires the idle callback twice in a row through the reflected mOnScrollListener. It waits for the count to reach 57. It then lets two more seconds pass so the late duplicate has time to land, and asserts the count is still 57. It also asserts that the first and last items are the same as before.